Callers that build JSON request bodies have to wrap every string put in a try/catch for JSONException, and that boilerplate is spreading. AppUtils should offer one shared way to put a string into a JSONObject, so a failure gets logged instead of thrown or silently swallowed.

AppUtils today holds navigation and config helpers such as the activity launch that passes pageType and originPhoneNum, but nothing for JSON. JSONObject.put declares JSONException, which it throws for a null key, so every call site that assembles a payload needs its own try/catch. I add a static putString(JSONObject, String, String) that calls put and hands any JSONException to L.e, the logger from com.pridevik. I import that logger and org.json's JSONObject and JSONException. A null value is not an error. put treats it as removing the key, so that stays as it is.

I could return a boolean or rethrow as unchecked, but callers only want a best-effort put, so logging and carrying on fits. A test should check that the value lands under the key, that a null key leaves the object unchanged without throwing, and that a null value removes an existing key. Call sites that would use the helper are probably elsewhere and still need a look.